The test helpers are scattered. The same ones are copied or borrowed between test classes: clock-advancing runs, looper idling, activity hosts and fresh databases. StartApp still calls its own Run helper to advance time. I want every test, including the start command, to use one shared set of test-support helpers. That way there is only one place to maintain how the app's clock and looper are driven.

StartApp launches the app from its MAIN/LAUNCHER intent. After finishing each top activity, and while it follows the chain of started activities, it advances time with Run.run(100). Other tests are moving to the shared testsupport package. AdsTest swaps Run.run for Backend.run and Run.main for App.start. ChapterBookTest takes started, text and until from App and Backend instead of ShelfTest. So Run is probably being folded into Backend, and StartApp would be left as the only caller of an outdated helper.

The fix is small: import testsupport.Backend and call Backend.run(100) in both places, with the same 100 ms step. I could keep Run as a thin wrapper, but that would leave two ways of doing one thing. I still need to check that Backend.run advances the main looper the same way Run.run did. If it does, getNextStartedActivity still sees the launches that happen during that step. Running the start command end to end should confirm that each launch still reports its top activity and saves its screen.